ShopScreen has no class-level documentation, so anyone opening it has to read the whole class to learn that one class drives several menus by integer state. A header comment should set out which menus it hosts, how input and drawing are organised, and where the layout data comes from.

ShopScreen implements GameScreen and keeps a private int state that picks which menu is active. According to the notes I'm writing, it covers states 14 to 27: a shop with three item panels, save and settings, weapon evolution, the transform, refine and equip forms, item shelves, the bag, save and load, the system menu, a route list and the world map. Back from the form menus goes to state 22, and back from the shelves goes to state 18. Each input handler reads one frame of input and unwinds at most one nested mode per call, innermost first. Rendering draws over the gameplay view, and boolean flags add pop-ups on the purchase and options panels. Layout rectangles come from frames of the "/UI" sprite, read once in init and reused on every draw.

I'm adding a single Javadoc block above the class and leaving the code alone, so there is nothing to test. The risk is wrong facts in the comment, so before finishing I need to check the state numbers and the back-navigation targets against the handlers. The paragraphs overlap in places and could be merged later.